When no match feed id has been stored in preferences, the captain/vice-captain screen has a null feed id. It shows nothing in the feed-id field and probably passes null onward, for example when "go back" returns to the contest lobby. In that case the screen should fall back to the current match's own feed id.

Right now SelectCapViceCapActivity reads matchFeedIDString from prefs with a null default and sets the matchfeedID text view the same way. matchFeedID_INT, though, comes straight from matchData.getMatchFeedID() through Integer.parseInt. So when the "matchFeedID" key was never written, for instance when the user reaches this screen from the lobby's Create Team, the string form is null while the int form is correct. Whatever downstream uses matchFeedIDString, likely the intent that goes back to ContestActivity, then gets null. The simplest consistent fix is to keep preferring the stored value but default to matchData.getMatchFeedID() in both the string read and the text view. That way a stored id still wins, and the two forms agree otherwise.

SelectCapViceCapEditActivity has the identical pattern and needs the same default, along with its comment. A test should save a team from the lobby's Create Team path, press the go-back button on the save popup, and assert that the next started activity carries the match's feed id ("2001" in the fixture) as its matchFeedID extra.